The update-prompt test only checks that the close button is visible and that tapping the update offer leads to the failed-download toast. It never checks that the offer actually shows 立即更新 or that it is laid out at a usable size. A dialog could shrink to nothing and the test would still pass. I want the test to catch an update offer that users can't read or tap, in the same way the energy intro dialog test is being tightened.

Right now ConsentAndUpdateDialogsTest waits for the update DialogFragment and asserts that img_close is visible. It then calls performClick on img_update_url and waits for the "网络断开，请稍候再试" toast. performClick works whether or not the view has any size, so a collapsed dialog still passes. Under Robolectric's default graphics mode, views probably don't get real measured sizes, so any width check would be meaningless there. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, matching what EnergyIntroActivityTest is getting. I'm not checking exact pixel widths, because those depend on the device config. Instead I compare the offer's width to the display's widthPixels: twice the offer's width must be greater than the screen width, so the offer takes up more than half the screen. Height only has to be positive.

I keep the offer view in a local so the same reference gets measured and then clicked. Before measuring, I call AppTests.awaitText(host, "立即更新"). That proves the label is on screen, and it probably also gives layout time to settle, so I'm not reading a width of zero before the first pass. The assertion message includes the actual width so a failure is easy to diagnose. The existing click-and-toast check stays as it is. The class doc is updated to describe the stronger expectation. I still need to confirm that awaitText exists in AppTests with the signature I'm using.